Several generated procedure entries for the drawing screen reject valid calls. Their argument checks expect the screen object first, then a component and strings. The real callers pass a saved-state bundle to the one-argument entry. The four-argument event entries receive a component, a name string, a third value and an argument array. Such calls fail with a wrong-type code, so lifecycle and event handling never reach their bodies. Each check should accept exactly what the procedure really takes and still reject other types at the correct position.

Today case 52 in the one-argument matcher only accepts a first argument that is a Drawing_Screen. In the four-argument matcher, cases 66 and 65 both require Drawing_Screen first and Component second. Case 66 requires a String third and leaves the fourth unchecked. Case 65 requires a String fourth. These slots are shifted by one and carry the wrong types: the procedures actually take a component, a string, a third value and an Object[] of event arguments. The one-argument entry actually takes a Bundle. Every real call fails, with -786431 for the first slot.

I keep the existing structure and the error-code scheme: -786431 through -786428 for positions one to four. Earlier arguments are still stored before a failure, and proc and pc are set only on success. I only change the type in each slot. For 66 the third argument is a handled flag that can arrive in more than one form, probably a boxed boolean. So I store it unchecked and check the fourth as Object[] instead. That means 66 can now fail with -786428, and the comments must say so. For 65 the third-slot check stays as it is, and the fourth becomes Object[]. Null still fails instanceof, so a null in any checked slot is rejected.

The editor screen's frame has the same mismatch in its cases 119, 132 and 133, so it needs the same fix. Tests should pin down the following. Case 52 with a Bundle returns 0 with pc 1, and rejects a screen instance. Case 66 accepts (component, string, any value, Object[]), returns 0 with pc 4, and returns -786428 when the fourth argument is a String. Case 65 returns -786430 when the second argument is a non-String.